The APAR filter builds its transaction-pending checks from bare numbers: 5 and 6 for a review, 28 for a failure. Readers must trust a comment to know what each code means. The checks should be readable on their own and should stay correct if the code table shifts.

Right now AparFilter decides isReview by checking whether transPendings contains a TransactionPending built from 5 or from 6. It decides isFailed the same way with 28. The only thing explaining those values is a comment above them. This hard-coding shows up in more places than this filter. The server code creates TransactionPending, AparState, AparMode and UpdateEnum from literals too, and the review-task preparation code does the same with 5 and 6. A typo in any of them would compile and silently fail to match.

I plan to swap each literal for a named constant on the enum class: REVIEW_WCC, REVIEW_WOCC and FAILED_APAR here, with matching names for the others. I'm choosing this over a lookup by string because it leaves the integer constructor and the contains() equality exactly as they are. Each constant has to equal the number it replaces, or behavior changes. A test should check that REVIEW_WCC, REVIEW_WOCC and FAILED_APAR still resolve to 5, 6 and 28.